Settings fetched from the settings server are never reused. On a fresh install nothing is ever written to disk. Even when a settings file exists, startup looks for it under a different name than the one it is saved under. Each launch therefore starts from defaults until the server answers. The wanted outcome is that the last good settings survive a restart and are loaded at startup.

Right now the startup path builds its path with "settings.data". The save routine writes "lnc_settings.data". So even a saved file would never be read back. The save routine also only deletes and recreates the file when it already exists, so on first run it never creates one. On top of that, the branch that parses a good server response sets crashStatus, networkInSightsStatus and performance_array but never calls saveSettingsAPI.

I'll use "lnc_settings.data" on both sides rather than renaming the writer. That matches the lnc_ prefix already used for the log file. In the save routine I'll drop the exists() condition. delete() on a missing file is harmless, and createNewFile then runs. I'll call saveSettingsAPI only after all fields parse, so a malformed response still goes to setDefaultSetting and doesn't overwrite a good file. I should check that saveSettingsAPI catches its own errors, so a write failure doesn't land in the JSONException handler.

A test should start with an empty files dir and serve settings. It should then assert that the file appears, and that a second initialize honours the stored values before the server responds.